In ActiveListDetailAty, the bound picture view field is named ImgvPic, with a capital first letter. That breaks the lower-camel-case naming used by every other view field in the class, such as mToolbar and tvActiveName. It should follow the same convention so the class reads consistently and doesn't look like a type name.

The activity binds the R.id.imgv_pic view into a field named ImgvPic. The case 0 branch of the response handler uses it to load the "pic" URL from the raw result through setImageURI. The sibling fields all start lowercase, and ImgvPic can be mistaken for a class reference. Renaming it to imgvPic fixes that. Behaviour doesn't change, because the view id, the type and the setImageURI call stay the same.

The companion ActiveListDetailAty$$ViewBinder class assigns the field by name on target, names it in the "field ... and method 'onClick'" description strings, and nulls it in unbind. It has to switch to imgvPic in the same step, or it won't compile against the activity. I should probably also search the project for any other use of ImgvPic, for example in an onClick handler. There's no logic to unit test here. A successful build plus opening the detail screen, checking that the picture loads, and tapping it once to confirm the click still reaches onClick is enough.